The equalizer's gain sliders in audio settings look unfinished. Each band shows one line of text that runs the band name and its dB value together, all in the accent colour, above a slider that does not follow the theme accent and does not fill the row. When the equalizer is switched off, nothing shows that the bands are inactive. Each band should instead show its name on the left and its signed dB value on the right, with the slider spanning the width in the accent colour. Everything should visibly dim while the band is disabled, so users can tell at a glance whether their tone settings apply.

Today showGainSlider opens a restart group and draws a plain Column. The first item is a single Text of the form "label  +x.x dB", 13sp, coloured with s1.v_2(accent). The second is the slider call u0.x4_2.a. That call takes gainDb and onGainChange, a modifier built from the unclear x.s1_2.d(l1.o_2.a), the enabled flag, a -12..12 range, zero steps and null colours, with a default mask of 0. So the slider falls back to stock colours. The only thing enabled changes is whether the slider accepts input. Nothing in the text or the colours reacts to it, which is why a switched-off equalizer looks the same as an active one.

I compute one tint up front: the accent, or the accent at alpha 0.4 when not enabled. The dB value and the slider's colours both use it, so they dim together. The Column fills the width with 4dp of vertical padding. Inside it goes a Row in which the label takes the weighted space in white at 0.85 alpha (0.4 when disabled, 13sp), and the value sits at the end in the tint at 12sp, still formatted with Locale.US and "%+.1f dB" so the sign always shows and the decimal point does not depend on the locale. The slider gets Modifier.fillMaxWidth() and colours from u0.l4_2.d(tint.a, tint.a, c). This is probably the slider-colours factory, with the thumb and active track set to the tint. I prefer this over just recolouring the existing single Text because the slider itself has to follow the accent and the disabled state. Since I now pass colours, the defaults mask in the last argument has to change to match which parameters are supplied, and I set it to 352. I also give the group a new key. The restart lambda, EqualizerBandRow with the same captures, stays as it is.

The new layout needs imports for Modifier, Color, fillMaxWidth, padding and dp. A test should pin down four things: the value text for positive, negative and zero gains (for example "+3.0 dB"); the -12..12 range; that dragging still hands the new gain to onGainChange; and that with enabled false both the text and the slider colours use the 0.4-alpha variants.